Every host test that needs the app to open past onboarding writes the onboarding-completed preference itself, and loyalty tests keep their own copy of that step. That step should live once, in the shared start harness, so the tests cannot drift from how OnBoarding records it.

Today the profile, basket, signed-in home, dashboard, store, menu, start and checkout tests each open the "UserDefaults" preferences in private mode and commit true under "ON_BOARDING_COMPLETED_FLAG_KEY" before launching. LoyaltyScreens has its own helper doing the same, but only the loyalty tests use it. If OnBoardingRepositoryImpl ever changes its file or key, every copy has to be found. I add one function, taking a Context, to StartHarness, because that object already holds launch and routing. Keeping it in LoyaltyScreens would make unrelated suites depend on a loyalty helper.

Then each copy becomes a call to the harness. The LoyaltyScreens version goes away, and the rewards test switches to the harness. Files that no longer use Context drop that import, and checkout and rewards need StartHarness imported. The write stays a synchronous commit, so the flag is set before StartHarness.launch reads it. StartTest.onboardingDoneGoesToDashboard already checks that this leads to the dashboard.